Some fragment code declares local variables that only copy another variable, such as an inflater alias and a loader "old data" alias in ProbkiFragment. They add noise, and the "old" name misleads readers. Remove these aliases without changing how anything behaves.

In ProbkiFragment, onCreateView copies `inflater` into `vi` only to call `inflate` on it once, so I can call `inflater.inflate` directly. In the loader's `deliverResult`, `oldApps` is set to `data` just before `mApps = data`. Despite its name it never holds the previous result, and `oldApps != null` is always the same test as `data != null`. Replacing it with `data` keeps the logic identical and removes the false impression that earlier data is being checked. Whether that final `onReleaseResources` call is aimed at the right object still needs a separate look; this cleanup leaves its behaviour alone.

The same clean-up applies in the related fragments. The `final` copies that exist only so anonymous `Runnable` or listener classes can capture parameters or locals can go, because effectively-final locals can be captured directly. Nothing new needs testing beyond confirming that header inflation and result delivery behave as before.